Two outgoing calls fail today. A secure softphone call made while the secure account is still registering is dropped, and only a warning is logged. A call to a contact's voicemail box goes out as a plain native GSM call to the displayed number, which may not reach the voicemail. Both calls should go through without the user having to retry.

In CallMaker, when the secure softphone path is taken and placeSoftphoneCall returns false, the code only logs "Secure softphone not ready, call not placed". Just before that it may have started the softphone, so the account is often still registering and the call is lost. When canSecureCall() holds, I hand the call to PhoneControls so it is kept and placed at eSession_LogIn, but only if its secure flag matches terminalSecure. Otherwise the warning stays. I'm not retrying in a loop, because the registration event is the exact moment the call can work. PhoneControls needs the waiting slot, clearing in stopSoftphone, and a restart when switching between secure and non-secure, because the engine's network runs in one mode.

On the GSM branch, a call with originCode 513 is a contact's voicemail box. Instead of makeNativeCall I ask the platform for the service number through OpenNumber.fetchVoicemailService(context, displayedNumber). That lookup probably dials on its answer, which still needs checking. Tests should pin down three things: a call placed after registration with a matching secure flag, no call when the flag does not match, and origin 513 never going through makeNativeCall.